The download routine stores its response input stream in a variable named with the backtick-escaped keyword `is`. Every use of that variable then needs backticks, which is awkward to read and easy to get wrong when editing. The variable should get an ordinary, descriptive name, with the download behaviour left exactly as it is now.

Inside the GlobalScope coroutine launched from onResponse, the download declares a nullable InputStream named `is`. Because is is a Kotlin keyword, every reference has to be backtick-escaped. That applies to the assignment from responseBody.byteStream(), the null check, the read(buf) call in the copy loop, and the close in the cleanup block. The name hides what the variable is, and it is noisy. I'm renaming it to input. I considered inputStream, but input is short and does not clash with anything in this scope, and the FileOutputStream is already called fos.

The change is purely a rename in the declaration and these four places. The logic stays the same: the null check that throws, the loop that breaks when read returns -1, and the close wrapped in a try that swallows IOException. I should search the rest of the function for any other backticked reference so nothing is left behind. A test only needs to confirm that a download still writes the file and reports progress through the callback as before.